On the live stream detail screen, the payment, pre-order and rent prompts are requested through a separate dialog-action path on the view model. Every other screen event already goes through the view model's general event-sending path. Because of this split, how these prompts are delivered and handled can differ from the rest of the screen. Please route every one of these requests through the same general event path. The event names and the "type" values they carry must stay exactly as they are, so the same dialog opens in each case.

Today the fragment calls `viewModel.onDialogAction(EventProperties().apply { ... })` in many places across the purchase button handling and the post-login restoration logic. These calls produce "ui/dialog/action_livestream_payment_already", "ui/dialog/action_livestream_payment_revise" with `params["type"]` set to 0, 1 or 2, "ui/dialog/action_livestream_expiry_pre_order", and "ui/ribbon/item/rent" with type 0, 2 or the captured `orderType`. The branching around them uses login state, `str_to_time` compared with the current time in seconds, the pre-order end time, and whether rent and pre-order are both zero. It already decides which prompt applies; only the dispatch call is the issue.

The need is consistency. The view model already exposes `sendEvent`, and I want these dialog requests to travel the same way as other screen events. That way a single place observes and acts on them, instead of a parallel entry point whose delivery semantics may not match. I still need to confirm in the view model what `onDialogAction` does compared with `sendEvent`. If `onDialogAction` does something extra, such as tracking, that behaviour would be lost for these calls and has to be accounted for.

I could instead make `onDialogAction` forward to `sendEvent` inside the view model and leave the fragment alone. That hides the distinction rather than removing it, and it keeps two names for one operation. I also considered `onEvent`. The fragment uses it right before a dialog request for "ui/livestream/release_not_permission", so it probably serves a different purpose, likely reporting rather than opening UI, and I leave that call as it is. Replacing each call site in the fragment with `sendEvent` is the most direct fix and keeps the view model's public surface clear.

The payloads must not change. Every `eventName` string and every `params["type"]` value stays identical. In the restoration branches, `val type = orderType` is still captured before the lambda, so the value is read at the moment of dispatch. The early `return` after the "payment_already" request stays in place. The removal of "REQUESTED_ACTION" from the fragment arguments, and from the nav back-stack entry arguments in the last branch, still happens before the request is sent. That ordering matters if `sendEvent` is a one-shot channel: when the view is recreated, the restored request must not fire a second time. I should check whether `sendEvent` buffers or drops events sent while nothing is collecting. The restoration path runs around login returns, where the observer might not be active yet.

After this, `onDialogAction` may have no callers left in this fragment. I need to look for other callers before deciding whether it can go, but that is separate work. I also need to verify that whoever collects from `sendEvent` recognises all four event names. If the only handler for "ui/dialog/action_livestream_payment_revise" or "ui/dialog/action_livestream_expiry_pre_order" sits behind `onDialogAction`, the dialogs would silently stop opening.

A test should drive each branch and assert that `sendEvent` receives the expected event name and type, and that `onDialogAction` is not invoked. The branches are: already paid, pre-order still open or expired, rent when logged in or out, expired stream, and release without permission. For the "REQUESTED_ACTION" restoration path, the test should show that the request is emitted exactly once and that the argument is cleared. It should also check that the `orderType` of 0 versus any other value still selects "payment_revise" or "expiry_pre_order" respectively.